The view binding classes look up child views through a helper class called ViewFinder. That helper lives in several odd packages (o, common, views, ui), and the call shapes differ between classes. All binding classes should resolve their child views through the standard AndroidX view-binding lookup. This gives one consistent, supported dependency and keeps behaviour unchanged.

In this binding, bind walks the required children (retryButton, then text and title) inside the missingId block. Each one is fetched with ViewFinder.findChildViewById and cast, and the block breaks out on the first null. The helper is imported from a package named o, which is unclear. Sibling bindings import a same-named helper from common, views or ui, and some call findView rather than findChildViewById. I want a single well-known source: androidx.viewbinding.ViewBindings.findChildViewById, which fits the (rootView, id) call exactly. Swapping only the import and the call target leaves the casts, the null checks and the break-on-missing flow as they are.

The same swap applies to the other binding classes. Where a class uses findView without a cast, I need to check that each assignment still compiles against the AndroidX signature. After that, the leftover ViewFinder classes probably have no users, but that needs a look. The text and title IDs still come from com.datadog.android.R, so the layout must carry those ID values. A test should inflate the layout, confirm bind returns all three views, and confirm that dropping one still ends in the missing-ID path.